The billing state holder is hard to read and maintain because it uses unclear short type and method names where standard library ones are expected. It should use the ordinary lifecycle live-data and Kotlin null-check names and keep its current behaviour, so other code can observe it clearly.

Today BillingState keeps a static currentState, which starts at ResultState.NONE, and a static stateLiveData of the unclear type J_2. setResultState null-checks its argument through f_2.e, logs, assigns currentState, and then calls stateLiveData.h. These names say nothing about what they do. My reading is that J_2 is a lifecycle MutableLiveData, f_2.e is Intrinsics.checkNotNullParameter, and h is the posting setter. That fits the neighbouring classes, which are moving to real names such as Intrinsics, Lazy and Function1. So I'll type the field as MutableLiveData<ResultState>, use checkNotNullParameter, and call postValue, not setValue. setResultState may be called off the main thread, and setValue would throw there.

Edge cases: postValue is asynchronous. currentState updates at once, but observers see the value later, and rapid calls can be merged into one. The live data also starts empty while currentState is already NONE. Both hold today and I'm not changing either. Callers that read stateLiveData still need a look for the new generic type. A test should check that a null argument throws, that currentState updates synchronously, and that an observer receives the posted value once the main looper runs.